In RemoteInfomanNode, some local variable names make the code harder to read than it needs to be. The collection returned by Lookup.getDefault().lookupAll for RemoteInfomanSheetProvider is called sheetProvider. That reads like a single provider, yet it holds all of them and the loop walks through them. In the sheet-merge logic, the value read from a set's "rebuild" attribute sits in a variable named only obj. I want these locals renamed so each name says what it holds, with no change in behaviour, so the listener registration, sheet creation and merge code reads clearly.

Two places in the node call Lookup.getDefault().lookupAll(RemoteInfomanSheetProvider.class) and store the result in a local named sheetProvider. One is in the constructor-time path that registers listeners. The other is where the property sheet is built after createPropertiesSheet. Each then loops over it as sp and checks sp.isSheetDataPresent(infoman.getServer()). Because the singular name suggests one provider, a reader might think only one is consulted, which is exactly the wrong impression. I'll rename both to sheetProviders. In the merge loop, current.getValue("rebuild") is stored in obj and then checked with Boolean.valueOf(obj.toString()). Naming that local rebuild makes the condition read like its purpose: replace the set if the rebuild attribute is true.

This is a pure rename of locals inside their methods, so there is no wider impact. They are not fields, parameters or public API, and callers don't see them. The only risk is shadowing or clashing with an existing name in the same scope. I need to confirm there is no other local or field called sheetProviders in those methods, and nothing else named rebuild in the merge method. A field named rebuild would still compile but would hurt readability. I'm deliberately leaving the logic alone: the null check, the string-to-Boolean conversion and the remove-then-put of the set all stay as they are, even though the Boolean comparison could be written more simply. Folding that in would mix a behaviour-adjacent edit into a naming cleanup.

No new test is needed. The existing behaviour should hold, in particular that every provider with sheet data present gets its sheet sets added and that sets marked for rebuild are replaced rather than merged. A successful compile plus any existing node tests is enough.